The test helper's sample strokes are a horizontal line, a vertical line and a diagonal line. If the gesture matcher ignores rotation, these can count as the same gesture. Tests that expect a mismatch, such as a wrong redraw during onboarding, then become unreliable. The tests need sample gestures that never match each other, whatever their rotation.

Right now the helper defines three straight strokes: LINE runs left to right, DROP runs top to bottom, and RISE climbs a diagonal. The comment says no two of them match, but that only holds if direction matters. The gesture store probably compares shapes with orientation normalised, so DROP and RISE may look just like LINE. The onboarding test draws LINE and then DROP and expects the wrong-gesture toast, so it depends on a mismatch that may not happen. Choosing other angles does not fix this. The shapes themselves have to differ.

So I am keeping LINE and replacing the other two. VEE goes down to a point and back up. HOOK is three sides of a square. Neither becomes the other or a straight line when rotated. I need to rename the DROP uses in the onboarding test and check whether RISE is used anywhere. The new screens test should check that LINE drawn after HOOK brings up the wrong-gesture toast, and that a saved HOOK or VEE is later recognised under its own id.